The download callbacks and several utility classes use unclear or inconsistent names: single-letter parameters like `s`, placeholder names like `bool`, `ret_key`, `oldfile`, and redundant casts. Rename them to descriptive, consistent names so the code is easier to read and maintain, with no change in behaviour.

In QuietDownloadCallback, `onLoading` computes progress as `(int) ((double) current / (double) total * 100d)`, but only when `total > current`. Once `current` is cast to double, division promotes `total` automatically, so the second cast adds nothing and can go without changing the result. `onFailure(HttpException e, String s)` passes `s` straight to `manager.listener.onFailure`. The name `s` says nothing about the value, which is the failure message, so `msg` is clearer.

This is a rename only. The listener method in DownloadManager's `Listener` interface, and the sibling DownloadCallback, should get the same parameter name so all three stay consistent. Java parameter names don't affect overriding, so no callers break. The state handling stays the same: `setProgress(0)` and `setState(4)` on failure. A test only needs to confirm that progress values and the forwarded message are unchanged, for example that 50 of 100 still gives 50 and that `total <= current` still gives 0.